EventScreensTest carries its own private helper for waiting on the main looper until a condition holds. The same waiting logic should come from the project's shared test wait utility, so all screen tests poll the same way and fixes to that behaviour happen in one place.

Right now the test defines a private static waitFor(BooleanSupplier) that polls up to 100 times. Each pass idles the Robolectric main looper for 100 ms and sleeps 50 ms, and after the loop it idles the looper once more. It never fails on timeout, so the assertions that follow have to catch a condition that never came true. This looks like generic polling that belongs in the shared host.Wait class, not copied into each test.

I plan to delete the private method and statically import host.Wait.waitFor, so the existing call sites compile unchanged. That only holds if the shared waitFor takes a BooleanSupplier-compatible argument and its throws clause fits the calling test methods, which I still need to confirm. I also need to check that its timeout and idling behaviour are close enough that the timing-sensitive event screen tests still pass. Once the helper is gone, the Duration and BooleanSupplier imports are unused and should go. The shadowOf and Looper imports probably still have other uses in the file, so I'll check before touching them. Re-running the event screen tests is the real check here.